The view-once countdown timer no longer builds because it still uses the old names for the list adapter and its per-message countdown map, which the surrounding adapter code now exposes under different names. Countdown messages must still tick down, show time left and reset when finished.

Right now the timer goes through adapter.listAdapter and its countdowns map. On each tick it stores millisUntilFinished/1000, truncated, under the photo's message id. It sets the label to "L: level - seconds" and calls notifyDataSetChanged. In onFinish it first removes the entry, so a redraw finds no countdown for the message. Then it sets "Click to Open Text" and "L: level" and notifies. The adapter members this code depends on have been renamed along with other identifiers across the project. The nested adapter is now reached as adapter.adapter, and the map is now voiceDurations, a name that probably still needs checking for whether the map holds the same data. I will point at the new names and keep the logic exactly as it is, rather than add aliases back to the old names.

The order in onFinish matters, since the entry has to be removed before the notify. A test should check that onTick stores the truncated seconds under the message id, for example 4500 ms gives 4, and that it writes the label in that form. After onFinish the entry should be gone and the open prompt shown. Other places that read this map probably need the same update.